Error toasts across the app pass a bare 0 as the duration argument to ToastUtils. A reader has to remember that 0 means the short duration. The 0 should be replaced by the named Android duration constant everywhere, so intent is obvious and reviewers don't mistake the argument for a flag or a resource id. What users see should not change.

In UiActionTask's run method, two branches handle a finished save for BlurActivity. One checks resultBitmap and the other checks pngResultBitmap. When the bitmap is null, each calls ToastUtils.makeText with the error string and a literal 0, then clicks doneButton. The 0 is the short-duration value Toast uses, but nothing at the call site says so. The same literal shows up at call sites in other classes, including AlriDexActivity, CutOutTask, ImageTask, ImageSaveTask and MediaMessageHandler. In MediaMessageHandler the duration is the first argument, which makes a bare 0 even easier to misread.

I'll use Toast.LENGTH_SHORT rather than a project-local constant. It is the platform name for that value, it needs nothing new, and it keeps the same value, so behaviour stays identical. This file needs an import of android.widget.Toast. The other files need the same import where they lack it. The ToastUtils methods (makeText, makeTextRes, fromText) stay as they are. A test would only need to confirm that a null result bitmap still shows the error toast at short duration before doneButton is clicked.